The media center client implementation still carries placeholder parameter and exception names: obj, i, iArr, e2, th. This makes its public methods hard to read. A caller looking at setState(int i, Object obj) cannot tell that the int is a client mode or that the Object is the session token returned by openSession. The same holds for subscribeEvents and the other token-taking methods. Please give these parameters and locals meaningful names that match what they carry, consistent with the MediaCenterClient interface. Behaviour must stay exactly the same, including the token check, the null-service paths and the exception handling.

Almost every public method in this class takes an Object named obj. Each one first calls verifyToken(obj), which throws IllegalArgumentException unless the argument is an app.musicclient.MediaCenterClient, and null fails that check too. Each then casts the argument to that type before calling mediaService. So obj is always the session token. setState takes an int i that goes straight into setClientMode as the client mode. subscribeEvents takes int[] iArr that becomes the ids passed to setClientIds. The catch variables are called e2 in several places, th in queryCurrentFocusClient, and e elsewhere. None of these names says anything about the value it holds.

The cause is simply that the names never got a proper pass. The surrounding comments already talk about "the token", and the catches already print and swallow. The code explains itself in prose but not in identifiers. The interface this class implements is being renamed in the same sweep to token, clientMode, eventIds and delay. I want the implementation to use the same names so that reading one against the other is direct.

I'm choosing a pure rename over something heavier. One option would be narrowing the parameter type to the real client class instead of Object. That would change the public interface contract and the IllegalArgumentException behaviour that callers and the comments rely on, so it is out of scope. Another option would be to unify the error handling, since closeSession catches Exception, queryCurrentFocusClient catches Throwable, and the others catch RemoteException. That is a behavioural change, and the comment in closeSession documents the broad catch as deliberate. I leave the caught types alone and only rename the variables to e.

Several details must survive unchanged. In setState the argument order is (clientMode, token) at the API but (token, clientMode) in the setClientMode call, so the rename must keep that swap intact. subscribeEvents likewise takes (eventIds, token) and calls setClientIds(token, eventIds). verifyToken must still run before the null-service check, so a bad token throws even when nothing is bound. queryCurrentFocusClient must still throw MediaCenterNoConnectedException when mediaService is null and return null on any Throwable. Renaming th to e there is fine because it is a separate scope. The RemoteException in the connection callback near the top also becomes e. I need to confirm it doesn't shadow another e in that block.

The interface declarations have to match in spirit, though Java doesn't require parameter names to agree. Any other callers pass positionally and are unaffected. The unrelated binder stubs and ProjectionSession get similar renames separately. I'll leave aAMusicPlaybackInfo as it is, since it is descriptive enough and the interface keeps it.

For tests, nothing new in behaviour needs pinning, but existing expectations should hold. Passing null or a non-client object to setState, closeSession, abandonFocus, updatePlaybackInfo, subscribeEvents or queryCurrentFocusClient throws IllegalArgumentException with or without a bound service. With no service, queryCurrentFocusClient throws MediaCenterNoConnectedException and the boolean methods return false. A test with a fake service should also confirm that setState forwards the mode and token in the right order, and that subscribeEvents forwards the exact int array.